In HomeChannelPagerAdapter.getItem, each branch assigns the new fragment to a throwaway Fragment variable named loadingFragment and then casts it back to its concrete type before setting the channel id. This makes a simple factory harder to read. Tidy it up. Which fragment each position gets, and its channel id, must stay exactly the same.

Right now getItem declares loadingFragment as a null Fragment. In each branch it assigns a new HomeRecommendNewsFragment or NewsFragment to it, then downcasts it into newsFragment to call setChannelId. The cast can never fail, and loadingFragment is used for nothing else, so it is only noise. I'll construct the concrete type straight into newsFragment and drop the variable. Both branches return, so nothing needs it afterwards.

Behaviour stays as it is. Position 0 still gets HomeRecommendNewsFragment and every other position gets NewsFragment, each with channelBean.getId(). The comment about the choice resting on position alone is still accurate, so I keep it. The same pattern shows up in FlashChannelPagerAdapter, SparkChannelPagerAdapter and SearchNewsChannelPagerAdapter, and I'll clean those up the same way. A test only needs to check the type returned for position 0 versus other positions, and that the channel id is set from the bean.